The codebase calls a scattering of differently named AndroidUtils placeholder hooks, such as logTrace, logDebug, logFailure, trace and debugTrace. None of them appear to do anything useful at the call sites. The names wrongly suggest real logging. These calls should be consolidated into one clearly do-nothing call so readers are not misled and the utility surface shrinks.

In this builder, AndroidUtils.logTrace() is called in both branches of the rebuild check, when the start calendar's HOUR_OF_DAY is above 0 (where stripFirstDay is set), and at the end when the build is not cancelled. The calls take no arguments, so they cannot record anything about the state around them. Other classes use the same kind of bare call under many names: logOnDebug, noOpJ, noOpK, ensureInitialized, debugLog. I am pointing all of them at a single AndroidUtils.noOp(). Wiring them up to real logging would be a behaviour change, and these calls have no arguments to log.

I still need to confirm that each old method body is really empty, or at least has no side effect. ensureInitialized is the one I most want to look at, because EventIntentService.secondsUntil calls it. Once no callers remain, the old methods can be deleted. The remaining callers across the project need to be changed too. A compile check is the main test. Day stripping and rebuild behaviour here should still work unchanged.